The two SDXP area validators in ValidationUtils, the connectivity check and the one-conveyor-system check, name their EntityGroup parameter `t`. That single letter is used many times in each method: for the SDXP area, the entity membership tests and the names in the messages. A reader has to look back at the signature to know what it is. Please give the parameter a descriptive name in both methods. Behaviour must stay exactly the same: the same checks, the same ValidationMessage targets and the same message text. This is part of a wider readability pass over poorly named variables.

Both validators take `(List<ValidationMessage> results, EntityGroup t)`. validateSdxpAreaIsConnected reads `t.getSdxpCsArea()` and returns early when it is null. It then computes input and output degrees for every entity in `t.getEntities()`, counting only the neighbours that are also in `t.getEntities()`. After that it runs the two-fold topological sort and reports an isolated part, using `t.getName()` in the formatted message. validateSdxpAreaIsOnlyInOneCS reads the same area and streams `t.getEntities()` for AbstractSdxpConveyor instances. It collects their conveyor systems and, when there is more than one, builds a ValidationMessage whose target is `t` and whose text includes `t.getName()`.

Nothing here is broken. The problem is readability. A one-letter name for the object the whole method is about makes the degree-counting loops hard to read, especially lines like `if (t.getEntities().contains(ip))` next to loop variables `e`, `ip` and `op`. The Javadoc and comments already speak of "groups" and "the area", so the parameter should match that wording.

I'll rename `t` to `group` in both methods. I considered `area`, because the message says "area %s". But the method already has a local `csa` for the SdxpCsArea, and calling the EntityGroup "area" would blur the difference between the group and its attached area object. `group` matches the type and the existing comment "Groups without an SDXP area are not checked." I'll leave the short loop variables `e`, `ip`, `op` and the local `csa` alone. They are narrow in scope and read well enough next to a clearly named parameter. The rename has to reach every use: the getSdxpCsArea call in each method, the three getEntities calls in the connectivity method, the two getName calls in its isolated-part messages, and the stream source, message target and getName call in the conveyor-system method. If any occurrence is missed the code won't compile, so the compiler helps with completeness.

The parameter name is not part of the method signature that callers bind to, so callers need no change. It is probably worth a quick search in case anything reflective or generated code refers to parameter names, though that seems unlikely for a static utility. The same pass is renaming similarly unclear locals elsewhere, such as a loop counter called `count` that is really an index, `size` used as an array index, and a misspelt `decal` that should be `decel`. Those are separate, independent edits.

Tests should confirm that behaviour is unchanged. A group with no SDXP area gives no messages from either validator. A connected area gives no message. An area with an isolated entity gives exactly one message that names the group and the entity. An area whose conveyors belong to two conveyor systems gives one message targeting the group and listing both systems. Exact string comparisons on the messages will catch any accidental change to the text.